Several view models turn repository Flows into LiveData through an unclear helper, `containsRegex.MapBackedMetadataContainer2`. They also use local `hasSwiftPrefix` and `withTimeout` types that are really shared-flow types. The wanted result is standard, readable Flow-to-LiveData bridging and shared-flow types, so the code is easier to maintain and reason about.

Right now `GroupBubbleManageViewModel.lookAheadTest` is built by passing `settingRepository.setObjects(getCacheHit)`, a Flow, into `containsRegex.MapBackedMetadataContainer2`. That call exists only to turn the flow into a LiveData<Boolean>. The same pattern appears in the artist bubble, special message, box overview, chat room font and bubble setting view models. I want the Jetpack `asLiveData()` extension instead. It is the standard bridge, and it ties collection to the LiveData's active observers, so the intent is explicit. The `hasSwiftPrefix` import should become an alias of `kotlinx.coroutines.flow.MutableSharedFlow`, and `withTimeout` should alias `SharedFlow` where it is used, so the existing field declarations keep compiling unchanged.

I do this in every file that imports `containsRegex` for this purpose, so the helper's call sites go away together. A couple of places, such as `spanCount` and `userThumbnail`, also need `asLiveData` and possibly `map`. A test should check that `lookAheadTest` emits the repository's current boolean once it is observed and follows later changes.